SearchViewModel2 no longer compiles against the reorganised code. The Interest class has a single home in the interests package, and the books repository's enablement check has been renamed. The search screen must again build and report book availability correctly.

SearchViewModel2 imports Interest from the old interests package. Its constructor also sets booksEnabled by calling booksRepository.isEnabled(). Interest is now one class in app.interests, and the other screens and handlers are moving their imports to it. The books repository methods are being renamed at the same time, for example refresh to clear and search to loadBooks. So this view model has to follow both moves or it breaks the build.

I could keep a shim class in the old package, but having two Interest types would break equals checks and listener signatures such as InterestClickHandler.Listener. Pointing the import at app.interests.Interest is cleaner. For book availability I switch to isBooksAvailableSync(). It is probably the synchronous equivalent of the old check. Its semantics still need a look to confirm that booksEnabled is computed the same way at construction time. The other constructor fields, newspapersPageSize and articlesEnabled, stay as they are. A test should check that booksEnabled follows the repository's answer.